The positive and negative buttons of confirmation dialogs (remove post, block profile, delete square, image options and others) are delivered as stream refresh and stream cancel events. That makes dialog clicks hard to tell apart from real stream refreshes. Dialog button clicks should have their own positive-click and negative-click event types, used the same way everywhere.

Today the dialog helpers register listeners with Events.listen on StreamRefreshEvent and StreamCancelEvent. PresenterFactory2 casts the incoming event to StreamRefreshEvent in cases 0, 1 and 4, only to check the type, and then returns EventResult.of with a menu mixin key. The comment there says a wrong type throws ClassCastException. So the registration type and the cast type must stay in step. If I switch a registration to DialogPositiveClickEvent but leave a cast on StreamRefreshEvent, that handler will fail at runtime.

I therefore change every registration site and every handler cast together. In NotificationChannelHelper, PresenterFactory2(0) and (4) move to the positive-click type, and (2), (5) and (6) move to the negative-click type. The casts in cases 0, 1 and 4 become DialogPositiveClickEvent. Cases 2 and 5 pass the event to Utils.J, which probably casts it too and still needs a look. Case 1's registration site also needs a look. I keep the local variable names to keep this a type-only change. A test should deliver each dialog click event to its registered handler and check that no ClassCastException is thrown and that the expected EventResult comes back.